The resource-download code for the game updater is hard to read and maintain. Callbacks and download results use bare numbers whose meaning you have to guess. The shared progress-bar length field has a misspelled name that spreads to every class using it. The file-download routine carries dead progress calculations and a labelled-block jump that hide its simple flow. A path parameter is misnamed as a URL. I want this cleaned up across the update classes with no change in behaviour: the same callbacks, statuses, progress and file output, just clearer code.

Right now `downloadFile` in `DownloadGameRes` reads the response content length into `min_len`. It keeps a running total `tLen` and, on every read, works out a percentage `len`, a `process` value and a `currentPath` substring. None of these feed into anything. The only real effects of the loop are writing bytes, flushing, and updating `trunkSize`/`lastSpeed` for the speed display. The whole 200 branch sits inside a labelled block `behind`, with `break behind` after setting `status = 1`. That is just an if/else written as a jump. The result is returned as a bare 0 or 1, and callbacks go out as `onReceive(..., 2, null)` for progress and `onReceive("yes", 1, null)` for "go to the next step".

The dead locals are harmless but misleading. `min_len` in particular suggests the code depends on a known content length, when it never does. I'll drop `min_len`, `tLen`, the percentage math and `currentPath`. I'll replace the labelled block with a plain `if (code == HttpStatus.SC_OK) { ... } else { mCode = code; status = ...; }`. The body of the success branch stays as it is: delete any existing file, create parent dirs, create the file, and loop read/write/flush until -1, closing the stream in `finally`. The nested try that wraps an IOException in NetworkErrorException and back also stays, along with its `printStackTrace`. Only the indentation moves. I'm deliberately not touching the exception handling below or the read loop's semantics, because this is meant to be a no-behaviour-change cleanup.

For the magic numbers I'd rather use named constants from `RMConstDefine` than add local ones, since every update class implements that interface. `DOWNLOAD_STATUS_NONE` is already compared against in `DownloadAPK`, so the status names probably exist there. I still need to confirm that `DOWNLOAD_STATUS_SUCCESSFUL` equals 1 and `DOWNLOAD_STATUS_NONE` equals 0, so callers of `downloadFile` see the same values. The same goes for `CODE_PROGRESS` and `CODE_NEXT`: they must map to 2 and 1, or the listener's switch will misroute. The error code 0 and the -1 in `CheckGameResVersion` are left as they are here.

The misspelled `ResManager.mIamgeTotalength` becomes `mImageTotalLength`. Because it is a public static field, the rename has to land everywhere at once. That covers `ResManager` itself (declaration, `setWidget`, the bar-width update), this class's download and unzip percentage math, `DownloadAPK` and `DownloadGameLib`. The same pass should sweep the callback literals in `DownloadAPK`, `DownloadGameLib`, `CheckGameResVersion` and `CheckAPKVersion`, along with similar dead `countPercent` locals and unused parser variables there. I'll also rename the parameter of `isExistFile` here from `fileUrl` to `filePath`, since it is passed to `new File(...)`. In `DownloadAPK`, `isExistFile` actually returns a length, so it deserves a name that says so.

One edge I'm keeping in mind: on the final read `in.read` returns -1 and that still gets added to `trunkSize`. I'm leaving the loop's accounting untouched in this pass, so the cleanup doesn't change anything observable. Dropping `min_len` also removes the only place where a -1 content length could have caused a divide oddity, but since the result was unused, nothing visible changes.

A test should pin down a few things. A 200 response writes the full body to `fullPath` and returns the success status value (1). A non-200 response leaves `mCode` set to that HTTP code and returns 0. The progress and next callbacks still arrive with 2 and 1. The progress bar width computed from `mCountPercent * mImageTotalLength` is unchanged, and the project compiles with no remaining references to the old field name.